Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether a detail screen still shows the 驳回/同意 buttons. The other opens the team manager screen from the mine tab. The copies are identical, so a change to a button id or to the navigation path has to be made in several places and can easily drift. Each helper should be defined once and reused, and the tests should behave exactly as they do now.

SourcingOrderTest defines its own static offersApproval(Activity). It returns true when btn_reject or btn_agree is shown. PlanInfoTest has the same method body, but package-private. TeamApprovalTest likewise has a private manager() that matches the private one in TeamOrgTest: it clicks tv_vip_detail on MineNewFragmentTest.mineTab() and launches the next started activity. I could move both helpers into a new shared utility class, or into AppRun. That would mean a new file, though, and AppRun is a general runner, not the place for screen-specific checks. It is simpler to keep one existing copy of each and point the other callers at it.

PlanInfoTest lives in the purchaser.plan_info package, which differs from SourcingOrderTest's package. So its offersApproval has to become public, and SourcingOrderTest needs an import and must call PlanInfoTest.offersApproval at both call sites: inside the runUntil after the 提交 rejection, and in the final assertFalse for order 2802. TeamOrgTest.manager() only needs to drop private. TeamApprovalTest calls it without an import, so the two classes probably share a package; I should confirm that. The logic is unchanged, so no new test is needed. The existing tests just have to compile and keep passing, and the approval-button check must still see hidden buttons as "not offered".